Several UI tests repeat the same four-step preamble to reach a course's lesson list. Each one launches My Courses, waits for the course title, taps it, and takes the next screen. The duplication makes the tests noisy and means any change to how My Courses is reached must be made in several places. These tests should share a single step that opens a course's lessons by title.

Right now `anExpiredCourseShowsItsValidityInsteadOfTheReplay` and the later physics-course test in `MyCoursesTest` each launch `MyCourseActivity` through `AppHost.launch`. They then call `awaitText` and `tap` on the course title and take `MyCourseSubActivity` with `next(courses)`. `OrdersTest.buyingALessonBoughtMeanwhileLeadsToItsPaidOrder` does the same thing for "电磁学专题班". The only thing that differs between the copies is the title.

`OrderSteps` already holds shared test steps for the ordering flow, so I'll put a static helper there that takes the title and returns the lessons activity. It calls `AppHost.awaitText`, `AppHost.tap` and `AppHost.next` explicitly, because it can't rely on the static imports the test classes have. It needs imports for `MyCourseActivity` and `MyCourseSubActivity`. `OrdersTest` can then drop its `MyCourseActivity` import, and I should check whether `MyCoursesTest` still uses that class or `Intent` elsewhere before touching its imports. Behaviour shouldn't change. The helper still waits for the title before tapping, which covers the slow course-list load. Each test keeps its own login and the `awaitText` checks on the lessons screen, so they still assert the same things. A new test isn't needed. It's enough that the rewritten tests still pass.